The customer sheet's dependency component no longer lines up with the types the rest of the module uses. Its builders, fields and constructors take parameters such as the integer supplier, the lifecycle owner, the activity result caller and the form's processing flow under type names that do not match the interfaces they override or the factories they feed. These now take Kotlin's `Function0`, `LifecycleOwner`, `ActivityResultCaller` and `Flow`. Until the component agrees with them it cannot build. Callers, including tests that pass a lambda, an activity or a `MutableStateFlow`, need to be able to create the sheet, its view model and its forms again.

The component wires up the customer sheet graph by hand. It has a top-level builder that collects the application, dependencies, configuration, state holder, data source and an integer supplier. An implementation class holds providers for each binding. An activity subcomponent builder takes a lifecycle owner and an activity result caller. A payment form subcomponent builder takes a data collection object and a processing flow. Every builder's final step calls `dagger.internal.h.a` with each collected value and its class before constructing the implementation, so a missing input is reported by type.

The trouble is that these parameters are typed as `kotlin.jvm.functions.a`, `androidx.lifecycle.w`, `androidx.activity.result.e` and `kotlinx.coroutines.flow.e`. It is unclear why those names are used. The surrounding code now speaks in different terms. The activity subcomponent builder interface declares `b(ActivityResultCaller)` and `c(LifecycleOwner)`. The view model factory expects `Provider<Function0<Integer>>` and `Provider<Function0<Boolean>>`. The intent confirmer factory wants `Provider<Function0<String>>` for the publishable key and merchant name. With the current types, the `@Override` methods do not override anything. The provider fields also cannot be handed to those factories, so nothing here compiles against them.

I will fix this by retyping in place rather than adding adapters or wrapper lambdas. Wrapping would work for the suppliers, but it would not help the builder methods, which must match the interface signatures exactly. It would also add an indirection that breaks identity: a caller who passes a specific lambda or flow should get that same object back out of the graph. So every occurrence changes consistently. That covers the builder field and setter for the integer supplier, its null-check class literal, and the implementation constructor and `initialize` parameter. It also covers the `Provider` fields for the Boolean, publishable-key, merchant-name and integer suppliers, the lifecycle owner and result caller fields, setters, null checks and constructor in the activity subcomponent, and the processing flow's field, setter, null check and constructor in the form subcomponent. Method names, builder ordering and the provider assignments in `initialize` stay as they are. The existing comment about `configProvider` having to come first still holds.

One edge case is the class literal passed to the null check. It has to change along with the field. Otherwise a missing value would be reported under a stale type name, or the line would fail to compile. Another is generics: `Provider<Function0<String>>` appears twice, for the publishable key and the merchant name. I need to keep those two fields distinct and not merge them just because their types now coincide.

Other files have to agree as well. The `b` activity subcomponent interface, the view model and its factory, and the intent confirmer factory are being written against the Kotlin and AndroidX types. Other factories referenced by `initialize` probably need the same treatment, and I still need to check each one's signature before relying on it.

A test should build the component through the builder with a plain Java lambda as the `Function0<Integer>`. It should then assert that the data source, state holder and configuration come back as the same instances. Next it should build the activity subcomponent with a Robolectric `ComponentActivity` serving as both lifecycle owner and result caller, and check that the sheet holds those exact objects. It should also confirm that the view model's integer supplier returns the supplied value, and that a `MutableStateFlow` passed to the form builder ends up unchanged on the form. Finally it should check view model scoping per subcomponent, that each form builder starts empty, and, probably, that calling `a()` without required inputs fails.